IOUtils has picked up small defects that mislead readers and waste work. The GET and POST helpers open the same HTTP connection twice, throwing the first one away. Template substitution casts the result of Properties.getProperty to String, which it already is. The template parser reports parse errors as coming from insertInFormTemplate when they are raised in parseSimpleTemplate, which sends anyone debugging a bad template to the wrong method. getInputStreamData spells out java.io.InputStream in full where the short name would do. The goal is tidier code that behaves the same, with error messages that name the right method.

Right now the GET helper builds a URL, calls openConnection to get an HttpURLConnection, and then at once calls openConnection again and assigns the result to the same variable. The POST helper does the same before it sets the request method and output flag. The first connection object is never used. openConnection probably does not contact the server until the connection is used, so this is mostly waste and confusion rather than a visible bug. Dropping the second call keeps the one connection made on the declaration line, and everything after it behaves as before.

In the two substitution loops, insertions is a Properties object, and getProperty(key, default) already returns a String, so the (String) cast does nothing. I'll remove it. The map.get casts later in parseSimpleTemplate stay, because map lookups return Object.

The misleading part is the ParseException text. Three throws inside the parseSimpleTemplate logic begin with "ParseException in IOUtils::insertInFormTemplate". The name was probably copied from a neighbouring method. Someone chasing a bad template token would then look in the wrong place. I'll change the prefix to name parseSimpleTemplate in all three, covering both missing-key cases and the malformed-token case. The error offsets passed to ParseException stay as they are, and so does the rest of each message, including the token and key text. Before editing I still need to check whether any caller or test matches on the old message string.

getInputStreamData declares its parameter as java.io.InputStream. If InputStream is imported, or the file imports java.io.*, the short name resolves to the same type and the signature does not change. I need to confirm that import exists before I shorten it.

None of this should change behaviour except the exception text. A useful test would feed parseSimpleTemplate a token whose key is missing from the map while checkMap is true, and a malformed name=value token. Both should assert that the message names parseSimpleTemplate and that the error offset stays where it was. The GET and POST helpers are harder to test without a server. At minimum they should still compile and send one request, with POST still setting the method and the output flag.